The user use cases, UpdateUser among them, are hard to read and keep up. They refer to RxJava types and operators through unclear single-letter names like `a`, `s` and `.a(...)`, and they reach the user data layer through older names that no longer match what the repository exposes. I want UpdateUser written against RxJava's public names and the repository's current collaborators, with its behaviour unchanged.

Right now UpdateUser imports `io.reactivex.a` and `io.reactivex.s`. It takes an `s` scheduler in its constructor and returns an `a` from `buildCompletable`. Inside, it casts the repository to UserRepository and pulls a UserRemoteDataSource from `userDataSource`. It maps the user with `userMapper.map`, calls `restClient.updateUser`, and chains `.a(localDataSource.saveUser(user, false))`. The sibling use cases (LoginWithEmail, ChangePassword, RegisterUser) are moving to Scheduler, Single, Completable, RestApiManager and UserDataSourceDependencies in the same pass, so UpdateUser has to follow. Otherwise it points at members that no longer exist under those names.

I use `Scheduler` and `Completable`, and I write the chaining step as `andThen`, because that is what the completable-then-completable call means. On the repository side, the remote pieces now come from `userRepository.dependencies`. Local saving now goes through `userRepository.userDataSource.saveUser`, and mapping goes through `entityMapper.toEntity`. I keep the order of operations exactly as it is. The existing comment notes that `saveUser(user, false)` is invoked while the chain is built, before the remote outcome is known. A pure rename should not quietly change that, so it needs its own look rather than being folded in here.

A test should check three things. The built Completable calls `updateUser` with the mapped entity. Subscribing runs the save completable only after that call completes. A non-UserRepository still fails on the cast, as it does today.